NavItemAdapter decides which layout to inflate and how to fill each row by comparing the item type against the bare numbers 7 (group title) and 1 (normal item). That is hard to read and can silently drift from the type values defined on XSetupItem. Rows should keep rendering exactly as they do now.

Today getView inflates item_nav_group when one.type is 7 and item_nav_normal otherwise. The switch then handles case 1 by filling the icon and the text views, and case 7 by setting one.title on text_item_group. A comment explains that 7 means group title and 1 means normal item, which shows the numbers encode XSetupItem types. I replace them with XSetupItem.SETUP_TYPE_GROUP and XSetupItem.SETUP_TYPE_STATIC. I need to confirm that these constants exist with the values 7 and 1 and are compile-time constants, since Java only accepts constants in case labels.

I prefer the named constants over a sharper comment because a comment cannot stay tied to XSetupItem's definitions. The same clean-up of magic numbers is happening in Commands, iBoxControl and App. Behaviour must not change. Any other type still inflates the normal layout and matches neither case, as it does now. A test should check that a group item still gets the group layout with its title, and that a static item still gets its icon and text.